In the AR digital twin view, every clickable location disc is drawn green regardless of which issue type is being filtered. Green should only appear when the pain filter is active. Otherwise the discs should use the app's teal color, so that marker color matches the current filter.

Right now each clickable disc comes from loadModelGlbAsync on "models/clickable.glb". Its load callback always sets the first material instance's base color to CLICKABLE_GREEN. The callback never checks twinModel.painTypeFilter, so a non-pain filter still shows green discs. I want to choose the color inside that callback: CLICKABLE_GREEN when painTypeFilter.value is IssueType.PAIN, and teal otherwise. I'll resolve the teal once, before the CLICKABLE_POSITIONS loop, using ContextCompat.getColor with R.color.teal and wrapping it with colorOf, so the resource isn't looked up once per disc.

One edge case: the color is read when the model finishes loading, not when the filter changes. If the filter changes after the discs load, they keep their old color. The existing filter observer probably needs to recolor them, and I should check that. A null filter value gets teal. A test should confirm green under PAIN and teal under any other filter or no filter.